The login step handlers (password login, password reset, mail OTP, login start and others) all extend the same step base class, yet each uses its own vocabulary for the same hooks and state. One says "allowed status codes", another "handled states". GET handling is "prepareStep" here and "handleGet" there, and the response map is "outputs" in one place and "responseParams" in another. The current session is "currentUser". Handlers should read the same way, with HTTP-verb-style entry points and one name for the session and the response data. Then new steps are easier to write and review, and behavior stays as it is today.

Right now the password login handler overrides getAllowedStatusCodes and returns a field, allowedStatusCodes. It uses prepareStep for the redirect logic on a plain visit, handlePasswordLogin for the actual password check, and denyRequest, which throws createDenial(), for the rejected verb. It reads the step's session through a field called currentUser. It writes into a map called outputs, builds errors with wrapError, localizes with getMessage, starts sessions with startSession and gets the user agent via getClientInfo(). The mail OTP and login start steps override differently named hooks (getHandledStates, handleGet, handlePost) and write to responseParams. The same concepts have three or four spellings.

The need is purely one of consistency. The base class is being aligned on doGet, doPost and doDelete as the verb entry points, and getAllowedSessionTypes as the gate. Most of these steps return a shared LOGIN_SESSION_TYPES constant from it, so handlers no longer have to carry per-class sets with vague names. The naming also changes to session, responseData, getSession, getOrgId, getRequest().getUserAgent(), createSession, newException, localize and methodNotAllowed. Renaming inside each handler is the smallest way to get there. The alternative the code hints at is adding adapter methods in the base class so old names forward to new ones. That would keep both vocabularies alive, which is exactly what I want to remove.

For this handler, the mapping is mechanical in most places. prepareStep becomes doGet and keeps its three-way redirect logic: not authenticated goes to the login URL, session type 14 goes to the login URL only once isRedirectDone is true, and authenticated and finished goes to "/". handlePasswordLogin becomes doPost, and denyRequest becomes doDelete throwing methodNotAllowed(). All outputs.put and putAll calls become responseData, including the clear before setting usrpwdinvalid. The session casts to LoginSession, the instanceof checks against LoginSession and EnrollmentSession, plus the discard and forward calls, move from currentUser to session.

The real trap is in doPost. It already declares a local BaseSession named session from getServerSession() to short-circuit already-authenticated users. Once the field is also called session, that local shadows it for the rest of the method. Every place that means the step's own login session has to say this.session explicitly. That includes the cast to LoginSession, the isRequestAllowed check and ExternalDirectory.forUser. Otherwise the code silently picks up the server session instead. I need to go over each reference in that method carefully, or rename the local, rather than trust a search-and-replace.

Beyond this file, the password reset handler needs the same treatment. Its reset path reassigns the field from createSession after discarding the old one. The mail OTP and login start steps move to the shared hook names, getPathSegmentCount, getParameter and getOrgId. Any remaining subclasses of the step base class probably need the same sweep, and the base class itself has to expose the new names. I still need to check for callers outside the step hierarchy that invoke the old protected methods.

Tests should pin down that behavior is unchanged. A GET with no authenticated session yields a sendredirect to the login URL. A finished authenticated session redirects to "/". A wrong password sets usrpwdinvalid and the localized error text, with the remaining-attempts suffix when fewer than two attempts are left. The DELETE verb is rejected. One test should make sure the LoginSession used in doPost is the step's session and not the server session from the early check.